In the double-rating worksheet dialog, the character counter under the suggestion box turns red when the 100-character limit is reached. After that it stays red even when the user deletes text and has characters left again. The counter should be red only while the remaining count is exactly 0, and otherwise show its normal color.

Right now `afterTextChanged` stores the text in `suggestion` and computes `remaining` as 100 minus its length. It writes "remaining/100" into `wordCountView` and calls `setTextColor(Color.RED)` when `remaining == 0`. Nothing ever sets the color back, so once red it stays red for the life of the dialog. The existing comment says the text turns red at exactly 0, but the code only handles the way in, not the way out.

I'll add an else branch that restores the color. I don't want to hardcode a guessed color like black or gray, because that could differ from whatever the layout or theme gives the view. So in `setListeners`, before the watcher is attached, I capture `wordCountView.getTextColors()` as a `ColorStateList` and restore that. This keeps any state-dependent colors and needs no new resources. I'll also reword the comment to say the text is red "only" at 0.

A test should type to the limit, check the counter is red, delete one character, and check the color matches the original.